Opening the reader at a chosen chapter misbehaves. The first chapter cannot be targeted, because 0 currently means "no target". A pending target also re-applies on every resume, so coming back from fonts, 书圈 or the detail page loses the current page. Chapter targets and "resume where I left off" need to be distinct.

Today ReadActivity treats a targetChapter of 0 as "keep the saved position". Any nonzero value makes every onResume call skipToChapter again. In this file, 免费试读 passes 0 to mean "resume", and 抢先阅读 passes 1 so the reader opens at the second chapter. Because 0 is the sentinel, nothing can ever explicitly open chapter 0. And because the target stays set, each pause/resume snaps the reader back to the start of that chapter and throws away the reader's page.

I'm switching the sentinel to -1. The reader will skip only when the target is >= 0, and will clear it after the first skip. That means 免费试读 here, and the shelf delegates, should pass -1. 抢先阅读 keeps passing 1, which now clearly means index 1, the second chapter, so I'll update its comment. The chapter list also needs to pass cindex - 1 instead of the sorted row position. A test should check three things: tapping a chapter lands on that chapter, a resume keeps the page, and 第一章 opens chapter 0.